The server's success code "100" is hardcoded as a string literal in many screens and fragments, including the my-questions list. Every check that a response succeeded should use one shared definition, so the meaning of success stays consistent and is easy to find and change.

Right now MyQuestionFragment treats a response as successful only when jsonObject.getString("code") equals the literal "100". On that path it reads "data" as a string and parses it again as an object. Any other code becomes ERR. The same literal is repeated across ChangePasswordAcitivity, AgreeQuestionActivity, InviteCodeActivity, MyWealthActivity, SettingActivity, PersonalDataFragment and other places. If any one of those copies drifted, it would silently treat responses differently. I'll point each comparison at the shared AnalysisSeversMessages.OK constant. I'm keeping each call's existing form, whether it's receiver.equals(...) or constant.equals(...), so behaviour stays the same.

I'm not touching other codes such as "101" in the password screen; only the success code gets the shared name. I still need to confirm that AnalysisSeversMessages.OK really holds "100" as a String. If it were any other value or type, every success check would quietly fail. A test should feed a response with code "100" and confirm the success path still runs, and feed another code to confirm it still falls to ERR.